The master-table test for school timings checks only the start and end times of saved periods, never their length. Both periods it enters are 45 minutes long, so a duration that is computed wrongly or ignores the times would still pass. The test should confirm that each saved period records its correct length in minutes, taken from its own times.

At present the test fills one batch with P1 from 09:00 to 09:45 and P2 from 10:00 to 10:45. It then reads the saved daySchedule and checks only that there are two entries, P2's name, and its end time. Because both periods are 45 minutes, any duration check would be weak: a value copied from the first period, or a fixed default, would look right for both.

I will shorten P2 to end at 10:30 and update the end-time assertion to match. Then I will assert that the first daySchedule entry has a duration of 45 and P2 a duration of 30, read as integers. Having two different lengths ties each duration to its own start and end time. If the app does not yet store a correct per-period duration, the code that builds the saved record probably needs a look too, and that is worth checking before I change the test. The dialog-driven entry loop stays as it is apart from the new end time.